The crop-guide overlay in the image page-effect view builds its layout with bare numbers: -1 and -2 for layout sizes, 8388691 and 1 for gravity. A comment has to explain what -1 and -2 mean, and the gravity values can't be read at all without looking them up. The other image viewers are getting the same cleanup, so this one should match them. Replace the magic numbers with the framework's named size and gravity constants. The overlay must look and behave exactly as it does now, with no change in position, size or touch handling.

The Runnable that builds the crop guide makes a padded frame. Inside it goes a guideLayout with a rounded background, attached with FrameLayout.LayoutParams(-1, -2) and gravity 8388691. Inside that goes a vertical textLayout with params (-2, -2) and gravity 1. A 16dp white AppCompatTextView is added to textLayout at (-2, -2). The frame is stored in owner.cropGuide and then added to owner.mainLayout at (-1, -1). There is nothing functionally wrong here. It is a readability problem: one comment decodes -1 and -2, and nothing explains the gravity integers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The key step is getting the gravity values exactly right. 8388691 is 0x800053: Gravity.BOTTOM (0x50) combined with Gravity.START (0x800003). So Gravity.BOTTOM | Gravity.START produces the same bits, and it keeps START rather than LEFT, which would quietly change behaviour in RTL layouts. Gravity 1 is CENTER_HORIZONTAL. Since every replacement resolves to the same value at compile time, the layout behaves identically. With the named constants in place, the comment about -1 and -2 is redundant, so I'll remove it. I'll keep the comments about when cropGuide is assigned and about the overlay filling the layout, because they explain ordering and intent, not numbers.

The file needs imports for android.view.Gravity and android.view.ViewGroup. I'm deliberately leaving setTextColor(-1) alone. That -1 is a colour int (Color.WHITE), not a layout constant, and mixing the two kinds of cleanup would blur the scope of this change. The same conversion is happening in the sibling viewer classes: the list-vertical crop runnable, the gif attach runnables, and the main page-effect setup, which also gets Activity.RESULT_OK. I should keep this file's wording consistent with those. Other places that may still use raw sizes probably need a separate look.

There isn't much for a test to cover beyond confirming nothing changed. A small check that the named gravity expressions equal 8388691 and 1 would lock in the equivalence. A layout test could then assert three things: guideLayout's params are MATCH_PARENT by WRAP_CONTENT with BOTTOM|START gravity, textLayout is WRAP_CONTENT with CENTER_HORIZONTAL, and cropGuide fills mainLayout. Manually, I'll show the guide in both LTR and RTL locales and confirm it sits at the bottom-start edge and that the touch listener still dismisses it.